The SDK's permission-list and real-name callback interfaces carry opaque names, d_2 and e_2, with methods all called a. Game code that implements them, and SdkConfig, which stores them, cannot tell from the types what each does. The two real-name overloads, one for failure and one for success, are told apart only by their parameters. The interfaces and their methods need descriptive names so integrators can implement and wire them correctly.

SdkConfig holds a permission-list provider typed as com.ss.union.login.sdk.callback.d_2 and a real-name callback typed as e_2, and exposes fluent getters and setters for both. SdkInitializer reads the provider and calls provider.a() to get the permissions list. The real-name interface overloads a() for the error case and for the boolean pair, so a reader has to check the parameter types to know which result they are handling. That is the whole problem. Behaviour is fine and only the names are obscure.

I rename the interfaces to IPermissionListProvider and RealNameCallback, and their methods to getPermissionList, onFail and onSuccess. In this file only the field, getter and setter types change. The fluent setters still return this, and null handling stays with callers such as SdkInitializer. The implementers PermissionListProvider and RealNameAuthCallback, and the SdkInitializer call site, must switch in the same step or the build breaks. Anything else that invokes these callbacks, probably wherever the real-name check reports its result, still needs a look. The error type e.i.b.d.a.a_2 stays as it is for now. The compiler is the main check here. A small test could set each callback on SdkConfig, read it back through the getter, and confirm the permission list comes through unchanged.